The Robolectric UI tests for the app need a set of shared steps: drawing the window until a pager settles, letting real time pass, scrolling a field into sight and typing into it, pressing Enter in a search box, finding a view by class, screenshotting a dialog's window, opening the login screen, registering through the register dialog, and picking or uploading a picture from the gallery. Today these steps are copied into single test classes or missing altogether, so the login, register and upload tests in several suites repeat fiddly code. That code should live in one place, so every test drives the app the same way a user does.

The base test class today has `tapTab`, which taps a tab label and then waits for the pager to settle. It creates a bitmap-backed Canvas and draws the decor view on each poll, because a ViewPager's page scroll only moves forward when it is drawn. `MineTest.drawnText` has its own copy of the same bitmap-and-draw loop. Other personal-centre helpers are also local. `MineTest` keeps a protected static `find(View, Class<?>)` that returns a plain View and checks `isShown()`. `MyRecordsTest` builds the PictureSelector result by hand and waits on the latest dialog. `enter` is called in the form `enter(R.id.searchTextEdt, ...)`, so it probably lives in one subclass and is bound to the current root. Login, registration and gallery picking will be needed by more suites, so these copies would spread.

I am moving all of this into the base class. The draw loop becomes `drawnUntil(root, what, done)`, which creates the canvas once and draws on every poll before it checks the condition. `tapTab` and `drawnText` both call it. `find` becomes a generic `<T extends View> T find(View, Class<T>)` built on `onScreen` rather than `isShown`. A bare `isShown` check would accept views on an off-side pager page, and `onScreen` exists to reject those. Returning T also lets `tapTitleImage` drop a cast. `enter` now takes the TextView itself and sends an Enter key-down, so callers pass `root.findViewById(...)`. `type` reveals the field with `requestRectangleOnScreen`, focuses it and sets the text, as a user would. `reveal` returns the view it was given, so `scrollTap` in `MineTest` can be written as `tap(reveal(view))`. `screenshot` gets an overload that takes a View, so a dialog's own decor view can be captured; the Activity version just delegates to it.

`settle(millis)` waits through `waitFor` until the wall clock passes a deadline. The app's timers and replies keep running because `waitFor` keeps idling, and a plain sleep would not do that. I also considered a sleep for the gallery's double-open guard. In `choosePicture`, after the result is delivered and idled, a `Thread.sleep(800)` seems acceptable. That guard compares real time, and nothing needs to run during the pause.

`choosePicture` asserts that the next started activity on the application is the PictureSelector one. It writes a small solid-colour JPEG into the cache directory, wraps the file in a `LocalMedia` with an image/jpeg mime type, and delivers the result through `receiveResult` on the screen's activity. Using the screen's activity rather than `main` means it also works for screens hosted in other activities. I need to check that `shadowOf(app).getNextStartedActivity()` really sees starts made through the fragment's activity. `MyRecordsTest` previously used `getNextStartedActivityForResult` on `main`.

`uploadPicture` snapshots the server's file ids and picks a picture. It waits for a new id to appear, and then waits until the latest dialog is no longer showing, so the screen has handled the answer before the test continues. It returns the new id, which lets tests assert on the stored file. One edge case: `keySet()` may be a live view, in which case `before` would grow as files are added and the new id would never be found. I need to confirm that `server.files()` returns a copy.

`openLogin` starts the app logged out, taps "请登录" on the Personal tab and waits for `LoginFrag`. `register` fills in the phone, taps get-code, waits for the sent toast, reads `server.lastSmsCode(phone)`, fills in the password and submits. `AddressTest` now extends `MineTest` and uses `openMine()`/`openRow`. `MineTest` gains `screen()`, and `MyRecordsTest` calls `uploadPicture(add, ...)`. Tests should confirm that the certificate upload still saves with "添加证书成功", that the team search still toasts the empty-search error, and that a new login or register test goes through the dialog using the server's SMS code.